In the filter bottom sheet's value pickers, a value the user has just picked, but not yet kept, does not show as ticked. This affects the single-choice radio list, the multi-choice allowed-value and pick-list pickers, and the dynamic picker. The user cannot see what they have chosen until it is kept. Every picker should show a row as ticked while its value is either picked and pending, or already kept.

Right now every picker row reads only `isSelected`. That covers `RadioButton` in `ZIotSinglePickerView`, the `isSelected` lambdas passed in `ZFilterAllowedValuePickerView` and `ZFilterPickListPickerView`, and the rows built in `ZFilterDynamicPickerView`. As I understand the state model, a tap first marks a value as checked, which is pending, and only later does it become selected, which is kept. So the tick does not show up until the value is kept. The fix is to show a row as ticked when `isChecked || isSelected` in each place. I am not trying to merge the two flags in the state manager, because the distinction between pending and kept probably matters for Clear and Apply. The dynamic picker has the same expression in both its search and non-search branches, and its comment about where the state comes from should be updated.

The click handlers stay as they are. Only the displayed state changes. A Robolectric Compose test should pin this down: open a field, pick a value, and assert that the toggleable node is on before Apply. It should also check that a search hit in a dynamic field shows as ticked. For the test harness to compose the sheet, `FiledLazyColumnItemContent` can no longer implement a composable function type. It becomes a plain class with an operator `invoke`, called from a remembered instance in the `LazyColumn`.